The integration tests name their database schemas, login accounts and sample data after opaque numeric tags such as "i7", "i9" or "i14". The names carry no meaning. Someone looking at a leftover schema, a failing assertion or a stray account in the test database cannot tell which test class it belongs to. Every test class should instead use identifiers that say what it covers: the administration tests, notes, pruebas, maestros, utilities, preguntas, Derby migration and correction sheets. Test data then stays recognisable and easy to trace or clean up.

In AdministracionTest, ESQUEMA is "tcap_test_i7" and ESQUEMA_NUEVO is "tcap_test_i7b". The three accounts in CUENTAS are "profe.i7", "alumno.i7" and "borrar.i7". The tag also shows up in the data the test types into the UI: a group coded "I7" named "Grupo i7", and an SMTP server "smtp.i7.test". The other test classes follow the same pattern with i8 through i14. The number ties nothing to anything in the codebase, so a reader has to guess which class made which schema.

I'll replace each tag with a word for the area under test. For this class that gives "tcap_test_administracion". The second schema, which the test creates through the schemas screen, becomes "tcap_test_esquema_nuevo". The accounts become "profe.administracion", "alumno.administracion" and "borrar.administracion". The other classes get the same treatment: "tcap_test_notas", "tcap_test_pruebas", "tcap_test_maestros", "tcap_test_utilidades", "tcap_test_preguntas", "tcap_test_migracion" and "tcap_test_hojas", each with a matching account where the class defines one. I keep the "tcap_test_" prefix. The schemas step checks new names against a required prefix and rejects one without it, so the prefix matters. My guess is that it also keeps test schemas apart from real ones. A shared helper that builds names from the class would also work, but it brings indirection for no real gain. Plain literals stay easy to grep.

Some literals need care. The group code now reads "TEST_ADMIN". The test assumes this group lands in the second row of tblGrupos when sorted by code, with GENERAL first. That holds as long as "TEST_ADMIN" sorts after "GENERAL", and it does. The same order matters in the SQL check, where the first row's flag is "F" and the next row is read as the new group with "T". The account names need checking against the Usuarios rule behind "Usuarios.msg.cuenta". "Mal Nombre" is rejected and reported as "mal nombre", and lowercase dotted names like the current ones are accepted. The new names keep that lowercase, dotted form, so they should still pass. Identifier length is the other open question. "tcap_test_esquema_nuevo" and "tcap_test_administracion" are longer than before, and I'll check them against the database's identifier limit.

Every place that repeats a value has to change with it. That means the "TEST_ADMIN" checks on the table cell, on the result set and on UserData.getInstance().getGrupo().getCodigo() after re-selecting the group. It also means the server name that is entered in Propiedades and later read back through getServidor(). I'll also update the comment that describes the table rows. Values without the tag, such as "clave7" and "secreta", stay as they are. In PreguntasTest the account equals the schema name, and I'll keep that equality.

Renaming leaves any old "_i7"-style schemas from earlier runs in place. Cleanup probably drops only the current names, so stale ones may need to be removed by hand once.

The tests already assert what matters: the group code survives the save and shows up in the table, the database and the session, and the server setting persists across restarting TCap. After renaming, the whole suite should pass against a clean database. That confirms the new names meet the prefix and account rules and keep the expected sort order.